The Android custom-field issue filter view models have drifted from their shared base contract and from the runtime list helpers. Emptiness is declared differently in each adapter, and the filtered-list builders call helpers that no longer exist. The enum filter should again compile and behave like its sibling adapters.

Right now the enum filter adapter overrides `isEmpty` as a property that reads `customFieldVm.filter.value.isEmpty()`. The sibling adapters declare this check in other ways: some as an `isEmpty()` function, the profile one as an `isEmpty2` property. The base class probably expects one abstract `isEmpty2()` function now, so every adapter has to override that exact signature. The same check moves over with no change in meaning. `createFilteredList` also builds its list with `mapFilteredList` over `SelectionHelper.selectionState<EnumValueData, EnumValueData>`. The siblings are being moved to `xFilteredList` with purpose-built `SelectionHelper` states, such as `openEnumListState` and `profileListState`.

I'll use `xFilteredList` with `SelectionHelper.enumListState(lifetime, enumValues, emptyList())`. That keeps the existing behaviour: nothing starts selected, and since the search pattern is ignored, every enum value is always listed. I won't add a local shim for the old helper; matching the siblings keeps one pattern across the adapters. I still need to check that `enumListState` has the element type this mapping lambda expects. A test should confirm that `isEmpty2()` follows the filter value, that the list starts with nothing selected, and that every enum value shows up whatever the search text.